Host-agent upgrades are missing a step. When a newer set of host-agent metadata arrives, keyed by application tag, nothing tells us which agents actually have a new binary or upgrader version, so we cannot limit republishing to them. We want to feed in the current metadata and version rows together with the incoming beans and get back only the tags whose binary or upgrader version differs, grouped by the application agent they belong to. Tags we have no metadata row for should be ignored. This keeps upgrades from touching agents whose versions have not changed.

Today this handler can already judge a single version row with isVersionHostRowUpdated. Per its contract, a missing row counts as updated, values are compared without regard to case, and a null config value never counts as a change. What it lacks is a way to take a whole batch of incoming beans keyed by tag and turn it into per-agent results. The upgrade path in the parser interface takes a Map of tag to MEHostAgentMetadataBean, so this lookup should take the same map. A map fits because each MeApplicationAgentMetadata row carries an APPLICATION_TAG_NAME, and a direct get by that name is the natural way to match rows to beans.

My plan is to walk the MeApplicationAgentMetadata rows of the DataObject I am given. For each row whose tag is in the map, I record METADATA_ID on the bean. Then I fetch the MeApplicationAgentVersion rows for that metadata id, one with APPLICATION_TYPE equal to AGENT_BINARY and one equal to AGENT_UPGRADER, and run the existing check on each. I join the two checks with a non-short-circuit OR so both are always evaluated. If either reports a change, I key the bean by APPLICATION_AGENT_ID into an MEHostAgentConfigProcessor, creating the processor with an empty tag map the first time that agent appears, so that several tags under one agent end up together.

Edge cases: a null or empty DataObject, or a null bean map, returns an empty map rather than failing. Tags with no metadata row are skipped silently. A missing binary or upgrader row makes the tag count as updated, because the existing check behaves that way. The bean's metadata id is set even when nothing changed, and callers should know that. Callers must load a DataObject that holds both the metadata and the version tables. The new provider query for metadata rows, the OS-type lookup by metadata ids, and the detached-signature update are the pieces the rest of the upgrade flow will probably use with this result.

Tests should cover these cases. A tag with no metadata row is left out. A change in only the binary version, or only the upgrader version, includes the tag. Matching versions exclude it. A case-only checksum difference is not an update. A missing version row is included. Two changed tags under the same agent id share one processor. Null inputs return an empty map.